The goods detail model stores the contact's mobile number, parsed from the "lxsj" JSON key, in a field called contactTime. That name is misleading wherever the value is passed on to other screens. The field should carry a name that says it holds the contact phone, and every user should refer to it that way.

In the detail screen, the apply-deal button (detail_sqjy_b) and the member-info button (detail_hyxx_b) both put the contact mobile into the intent under "lxsj". They read it from detail.contactTime. The comment next to that code already says the value is the contact mobile. GoodDetailBean fills the field from the "lxsj" JSON key, and PublishGoodsActivity matches it against its phone list with indexOf. So the data is a phone number and only the field name is wrong. I am renaming the field to contactPhone and leaving the "lxsj" keys alone. Those keys are probably shared with the server and with the receiving activities, so changing them would break that contract.

The rename has to be applied consistently. That covers the field declaration, the Parcel constructor, writeToParcel (the read and write order stays the same), fromJson, PublishGoodsActivity and both intents here. Any other reader of contactTime in the project still needs a search, because the compiler will flag anything I miss. Nothing changes at runtime, so a parcel round-trip test should confirm that contactPhone keeps its value and that the fields around it stay in order.